The corridor chase code in CorridorManager spells out fully qualified `java.lang.Math.min`/`max` calls, and the same noise sits elsewhere. It hurts readability and nothing needs it. We want plain `Math` calls across these files, with no change in behaviour.

In the hunter tick, a player inside a safe zone clamps `run.hunterX` with a fully qualified `java.lang.Math.min` to the zone's `center().field_1352 - 3.0 - 0.5`. Every fourth tick the action-bar number is built with `java.lang.Math.max(0, (int) gap)`. The prefix adds nothing here. `java.lang.Math` is what plain `Math` already resolves to, unless some import or nested type shadows the name. Before shortening, I still need to confirm that this file imports nothing called `Math`.

So I replace each call with plain `Math.min` and `Math.max` and leave every argument alone. The clamp to the zone edge stays as it is. So does the rounding toward zero with a floor of 0, and so does the `gap > CATCH` comparison. This is the same sweep as in ChessHall and the SleepCommand varargs and cast tidy-ups. A test can pin the unchanged behaviour: a hunter clamped at 3.5 before the zone centre, and a displayed gap of 0 for negative gaps.